The text utility's entry point for configuring an input field has a vague name that does not say what it actually does. The meetup notice screen and every other caller should use a name that says it applies filtering based on the input type, with no change in behaviour.

The notice fragment passes etNoticeInput, IflandTextUtil.Type.MEETUP_NOTICE, a null argument and colorCallback to IflandTextUtil.setupInput. "setupInput" reads as if it could do anything to the field. As I read it, its real job is to attach the filtering rules chosen by the Type value, so I want the name to say that.

I am renaming the method in IflandTextUtil and updating every caller in the same change, not leaving setupInput behind as a forwarding alias. Two names for one operation would keep the confusion going. The parameters stay exactly as they are, so this call site only changes the method name. The arguments, the "0/40" counter set just before it, the delayed runnable and the TextWatcher that follows all stay the same. The compiler will flag any caller I miss.

A quick manual check should confirm that the notice input still filters and colours text exactly as it did before the rename.